The binding classes inflate layouts and look up child views using bare integer resource IDs. These numbers are unreadable, and they break silently whenever resource IDs get renumbered. IslandAvatarBinding and its sibling bindings should refer to their layouts and views by named resource constants. That way a reader can see which layout and which views are meant, and the IDs stay correct across builds.

Right now IslandAvatarBinding.inflate passes a bare integer to inflater.inflate. In bind, the missingId block assigns bare integers to id before each ViewBindings.findChildViewById call for the ShapeableImageView avatar and the IslandTextView title. The numbers give no clue which layout or view they mean. They also only hold as long as the generated resource table keeps the same values. I am replacing them with R.layout.tag_flow_item_img, R.id.avatar4 and R.id.title2, and adding the com.seldetia.app.R import. The control flow stays exactly as it is: unattached inflation, manual addView when attachToParent is true, and the labeled break that reports the first missing id.

The resource names look odd for an avatar binding, especially tag_flow_item_img. I need to check that each constant really resolves to the same resource the old number did, and that the layout actually contains avatar4 and title2 with the matching view types. The same mapping applies to the other binding classes, which also need the R import. A test should inflate the binding and assert that avatar and title are non-null. It should also check that bind on a view missing either child throws and names that id.